The same review lookup, a "getReview" call that takes a review id, goes by several names across the code: getBrandReviewById, fetchReview, getProductReviewById, getReview and getProductReview. Callers should use one consistent name per review kind (brand, product, merchant), so the API surface is predictable and easier to maintain.

In ReviewDetailAdapter, the "brand" branch calls getBrandReviewById and the "product" branch calls getProductReviewById. Both pass the "getReview" action string and currentReviewId and enqueue callbacks typed on BrandReviewResponse and ProductReviewByIdResult. Other screens reach the same lookups under different names. BrandReviewFragment uses fetchReview for brand reviews. SearchResultReviewAdapter uses getReview and SearchFragment uses getProductReview for product reviews. The service interface is being settled on getBrandReview for brands and getMemberProductReview for products, so every caller needs updating at the same time or the build breaks.

The simplest fix is to rename the call sites only. Arguments, response types and callback bodies stay as they are. The "getReview" action string stays, so the server request is probably unchanged. Adding aliases in the service interface would keep the duplicate names around, so I am not doing that. I still need to check that the interface declares the new names with the same parameter and return types. A compile of every caller is the main check. A test could also confirm that each renamed method still sends the "getReview" action with the given id.